Two activity test classes each keep their own private copy of the same pull-to-refresh gesture: a touch drag down the list followed by a release. The copies can drift apart, and any new test that needs a refresh would have to paste the gesture a third time. Simulating a user's pull-to-refresh should be one shared test helper that every test uses in the same way.

Right now HistoryOrCollectionActivityTest has a private pullToRefresh() that works on its list field. PrussianDetailActivityTest has a static pullToRefresh(View) with the same body. Each one builds an ACTION_DOWN at y=10, sends ACTION_MOVE events from y=60 to y=310 in steps of 50, sends ACTION_UP at 310, and then idles the main looper. The code is duplicated because both tests needed the gesture. Screens already holds shared UI helpers such as row(list, position) and the share-board tap, so a pullToRefresh(View list) that sits next to them fits in. I prefer that to having one test class call into the other or to a new base class. I'll move the body over unchanged, with the same coordinates and the same final looper idle, so both tests behave exactly as they do now.

Screens then needs imports for SystemClock and MotionEvent, and it already imports Looper for the idle. The test files lose those imports if nothing else uses them. In HistoryOrCollectionActivityTest, Looper and shadowOf are still used by the scroll helper, so those two stay. The existing refresh assertions (one collected row showing the 民法典 title, and the view count of 161) should keep passing after the move. That shows the shared helper produces the same gesture as the private copies did.